The property history query services (QueryPropertyHistory and QueryNamedPropertyHistory) record elapsed time and returned row count as metrics. The row count they pass probably no longer fits the type the metric call accepts. These services must compile and keep recording accurate row counts.

Both history services time the work, run doQueryPropertyHistory, and report to ThingManager.getInstance().incrementMetricValues under their own keys. They pass result.getRowCount() straight through. That call appears to return a boxed number, probably an Integer. If incrementMetricValues now takes a Long, or has overloads that make the call ambiguous, Java will not turn an Integer into a Long on its own. I still need to check the exact signature. The simplest fix is to convert explicitly with longValue() at both call sites. That keeps the metric semantics the same: 120 rows still add 120 under the key. I prefer this over changing what InfoTable returns or adding an overload, since those would touch many other callers.

One edge case: if getRowCount ever returned null, longValue() would throw. Implicit unboxing would have thrown too, so nothing new is lost. Other callers of incrementMetricValues that pass row counts probably need the same treatment. A test should run both services on a thing with logged history and check that each metric key grows by the returned row count.